The plain-text tag holder carries a track number and a composer, but no genre. The edit screen works with a genre value, so genre needs to travel with the other common tags, as text like the rest. Composer is not needed in this set.

Today TagFields holds title, artist, album, year, comment, trackNumber and composer, all as Strings, and the constructor takes them in that order. There is nowhere to put a genre, even though the edit screen has a genre field and spinner that need a value per file. I want the holder to match the common tags the editor works with: title, artist, album, year, track, genre and comment. I will drop composer. I will rename trackNumber to track. The constructor order will follow the field order, with comment last. Every field stays text, so the year and track comment still holds.

The risk is the constructor. Every parameter is a String, so an old call site that is not updated can still compile with values in the wrong slots. For example, a comment could land in track, or a composer in comment. I need to find every caller and every reader of trackNumber or composer and update them. Those are probably in the tag reading and writing code. A test should build a TagFields with distinct values and check that each one comes back from the matching field, including comment in last position.